When the Compare screen is recreated by the system, for example on rotation or after process restore, the monthly comparison page loses the start month it was given. It needs to come back showing the same months and keep responding to picks, just as before recreation.

Today CompareMonthlyFragment has only a two-string constructor that stores the dates in fields, and the setup code parses fromDateMonthStart to seed the calendar. When the system restores a fragment, it builds it through a no-argument constructor, which this class lacks. So the rebuilt page either cannot be created or ends up with a null start date. The fix is to add an empty public constructor and also put the from date into the arguments Bundle, which the framework keeps across recreation. Parsing then reads getArguments().getString("from") rather than the field. I am keeping the fields because other code probably still reads toDateMonthStart.

CompareDailyFragment needs the same treatment. CompareActivity's pager also has to re-point dailyFragment and monthlyFragment in instantiateItem, because restored pages skip getItem. A test should recreate the activity and check two things: both tabs show the right start and end months, and a month picked on the rebuilt daily tab still updates the monthly tab and the bill amount.